The fragments pass ids to each other through Bundles, and each one spells out the key strings itself, such as "nl.evvilio.thuisarts.general.mainactivity.visitid". The same literal is copied many times within a file and across fragments. A single typo or rename in one place would quietly break the handoff. I want every fragment to use one shared definition of each key, so that writers and readers cannot drift apart.

In PreviousVisitFragment the visit-id key appears five times as a raw string literal. The factory method puts it into the arguments. onCreate checks for it and reads it from savedInstanceState, then does the same with the arguments. The arguments are read second, so they override the restored value. If the spellings ever differed, containsKey would just return false, mVisitId would stay null, and the fragment would hit its null check. That failure would appear far from its cause. The prefix suggests the keys belong to MainActivity, so I'm referring to MainActivity.BUNDLEKEY_VISIT_ID rather than adding a private constant per fragment. A private constant would still leave several copies across classes.

This is purely a substitution. The string value must stay exactly the same so that saved state written before the update still restores. The read order and the null check stay as they are. The other fragments get the same treatment: AfterVisit, DuringVisit and BeforeVisit use the visit-id key, MyGP, Password and NewMedicationReminder use the user-id key, and the medication keys change too. I still need to check any onSaveInstanceState in this file and grep for leftover literals. A test should round-trip newInstance(id) and confirm that mVisitId ends up equal to that id.